The shared comment-list composable in app.ui.compose is being renamed so its name says it is a full screen-level list. The "my comments" profile screen still calls it by its old name, so it no longer compiles. It needs to call the renamed composable and keep working as before.

Right now MyCommentListScreen gets a MyCommentsViewModel through hiltViewModel(). It collects the view model's comments paging flow with collectAsLazyPagingItems and hands the result to UserCommentsList from app.ui.compose. After that it runs a LaunchedEffect keyed on Unit to record the screen view. The shared composable is being renamed to UserCommentsListScreen as part of a wider cleanup of names in app.ui.compose, and several deal-detail components are renamed the same way. Because of that, the old import and call site stop resolving.

The fix is simply to change the import and the call. The argument is the same LazyPagingItems, so loading, recomposition and the one-time analytics effect all stay the same. UserCommentListScreen, used for another user's profile, calls the same composable and needs the same edit. Probably nothing needs a new test. A successful build and a quick check that both comment tabs still page and log their screen views is enough.